After a shop switch or a data reset, nothing reloads the shop's business time. Observers can keep the previous in-memory value, and under local order authority the latest value is never fetched. I need an entry point that reloads it for the current shop, so the session shows the right business hours.

ShopBusinessTimeRepository has a memory cache and can publish raw values for a scope token, keyed per shop in storage. Nothing lets a caller reset it for the current shop. The shop-scoped cleanup and post-login setup code is being reworked around it and imports this repository, so it probably needs a single call here. I'll add initServiceTime. It first calls clearMemoryCache, so observers fall back to the stored value. Then it captures the current scope token and returns quietly if there is no shop. It calls refreshFromRemote only when OrderSyncBridge reports LOCAL_AUTHORITY for that token. Devices without local authority probably get the value another way, so a fetch there could compete with it.

The memory cache is cleared even when no token exists, so a missing shop still leaves no stale value behind. Tests should check three cases: the cache is cleared with no shop and no fetch happens; non-local authority clears the cache without fetching; local authority fetches using the captured token.